The drawable resource code implements its resource contract through short, unclear names: the type `k1.v_2` and the methods `a()`, `b()`, `c()` and `d()`. Readers cannot tell what a decoded drawable resource is or does. The code should use Glide's named `Resource` API so that it reads clearly and matches the library.

Right now `DrawableResourceDecoder.decode` returns `v_2<Drawable>`, and it gets that value from `DefaultDrawableResource.create`, which returns null for a null source. The whole family uses the same cryptic names. `DrawableResource` implements `v_2` and `r_2`, checks its argument with `j_2.d`, and refers to the gif type as `v1.c_2`. The implementers override `a`, `b`, `c` and `d`. In the decoder I only need to change the return type to `Resource<Drawable>` and import it from `com.bumptech.glide.load.engine`. The body stays as it is, so a null source still decodes to null.

This only compiles if the related classes move in step. `DefaultDrawableResource.create` has to return `Resource`. `DrawableResource` needs `initialize`, `Preconditions` and `GifDrawable`, and `DefaultDrawableResource` and `ByteArrayResource` need `getSize`, `getResourceClass` and `recycle`, with `ByteArrayResource` also needing `Preconditions`. Other callers of the old names probably exist, and I still need to search for them. A test should pin down that a null drawable gives null, and that a non-null drawable gives a resource wrapping the same instance.